The contract details subscription gives specific sections no way to add their contract's data to the quote item built when the page saves a contract. It also cannot hold an account the user picks while no section screen is bound. That account should reach the next screen that binds, and should be dropped when the subscription unsubscribes, so a stale choice never shows up later.

Right now ContractDetailsSubscription only supplies its URL logic, a ReplaceParamUrlLogic built from initData. It leaves quote-item building, fragment attachment and unsubscribing entirely to LensCustomSentDataWebApp. A section that knows more about its contract cannot touch the builder. An account chosen while the screen is detached, for example during a rotation or when the page is backgrounded, has nowhere to wait and is lost.

I plan to override prepareBuilder so it calls super first and then hands the builder to an overridable fill step. The parameter is typed as the broader QuotePersistentItemBuilder, so I only do this when the builder is a concrete QuotePersistentItem.Builder. Other builders pass through untouched. In onFragmentAttached I call super first and then offer the new host any pending account. In unsubscribe I clear the pending account before super, so a later resubscribe starts clean.

All three hooks are empty in this class. Which sections keep an account, and what they add to the item, differs per section, so subclasses decide. A base-level field would force one policy on every section.

Tests should check four things:
- super.prepareBuilder always runs.
- A non-Builder builder is left alone.
- The subclass hook receives the attached host.
- Reset happens on unsubscribe.